The server picker has two problems on the tab screen. If the app does not yet have location access, the Recommended tab stays empty even after the user grants it in the system prompt; the list only appears after the screen is reopened. And once the screen is recreated, for example after a rotation, starring a server on the All tab no longer shows it on the Favorites tab. Both tabs should stay live: Recommended should fill as soon as location is granted, and stars should show across tabs after a recreate.

SelectServerActivity builds a ServersPagerAdapter whose fragmentList holds three new fragments, and getItem hands them out by position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that pager tag. After a recreate, the manager has already restored the old fragments, so those are the ones shown, while fragmentList holds fresh instances that are never attached. Whatever reaches the other tabs through fragmentList, probably the star refresh of Favorites, then acts on fragments nobody sees. I will override instantiateItem: call super, which returns either the restored or the newly created fragment, and store it back into fragmentList at that position. That keeps the list equal to what the pager shows. Rebuilding the list from FragmentManager tags would rely on the adapter's private tag format, so I prefer this.

For the permission, the Recommended fragment probably skips filling its list when location is denied, and nothing fills it when the grant arrives. The result lands on the activity, so I will override onRequestPermissionsResult, call super, and when grantResults is not empty and the first entry is PERMISSION_GRANTED, call initServerView on fragmentList index 1, cast to ServerFragment. I ignore requestCode because only this tab asks. A cancelled prompt gives an empty array, and a denial leaves the tab empty as before. This step needs the instantiateItem fix too, or after a recreate it would fill a detached fragment.

Tests should check that a star on a recreated screen reaches Favorites, and that with location denied the Recommended list has no adapter, then shows the Berlin rows once the grant result is delivered.